The view binding for PhonemeDetailFragment resolves its RecyclerView through an unclear helper, butterknife.a.a_2.a. It also never clears the bound field when the fragment's view goes away. Binding should use ButterKnife's standard required-view lookup. Unbinding should release the view reference and fail loudly if it is called a second time.

Right now the PhonemeDetailFragment_ViewBinding constructor stores the target and assigns mWordsRecyclerView by calling butterknife.a.a_2.a with the source view, R.id.word_list, a description string and RecyclerView.class. It is unclear what that call resolves to, and it does not match the readable Android names the fragment itself now uses (Fragment, LoaderManager). The class implements Unbinder, but no unbind override appears in it, so the field never gets nulled. I will switch the lookup to Utils.findRequiredViewAsType, keeping the same arguments, and import butterknife.internal.Utils.

For unbind, I read this.target into a local variable. If it is already null, I throw IllegalStateException("Bindings already cleared."). Otherwise I null this.target and then null target.mWordsRecyclerView. Nulling this.target first is what makes a second call hit the guard. The MyWordsFragment and PhonemesFragment bindings get the same treatment. A test should check that binding finds the RecyclerView, that unbind sets the field to null, and that calling unbind twice throws.